Liking a paid lesson from a library shelf card goes through without any confirmation, even when the reader has not liked it yet. Search already shows a confirmation for that case, so the library should behave the same way. It needs a check first, and only the Yes answer should send the like to the server. Without that, a long-press slip can leave a like the reader never meant to give.

Today the library adapter builds each shelf card's LibraryItemsAdapter.Item.Content with a null counter. So when the reader long-presses a card and picks "Like", nothing is known about whether the lesson is paid or already liked, and the like is probably just queued. The search screen now asks first for a paid lesson the reader has not liked, using the counters the server sends. The library should use those same per-lesson counters instead of guessing from the entity. I'll look up the counter from the fragment view model's counters map, keyed by the pair of entity type and id, and pass it into each card. The existing ask-first logic can then decide from it. A card whose counter hasn't loaded yet still carries null, and that path probably needs a look so it doesn't skip the question silently.

The test opens the library from the start and waits until the "El mercado" card's bound item has a non-null counter, so the menu isn't used before the data arrives. It then long-presses, picks "Like", and confirms with the dialog's positive button. Finally it runs LessonGiveRoseWorker and checks that lesson 2 appears in the reader's likedLessons on the fake server.